The navigation event forwarder no longer matches the listener contract used by the driver's route controller. Five of its callbacks call listener methods under names the contract does not have. Those events are backup-path updates, path updates, end of emulated navigation, yaw recalculation and route-calculation failure. The forwarder should deliver each of them to the matching listener method so the route controller keeps receiving them.

Today `NaviEventForwarder` implements `MyNaviListener`. Each callback guards on a null `listener` and then calls a listener method: `onBackupPathUpdate`, `onNaviPathUpdate`, `onEmulatorNaviEnd`, `onReCalculateRouteForYaw` and `onCalculateRouteFailure`. The listener type is now the driver navigation interface, and its methods are named differently. The mapping I use is:
- `updateBackupPath` calls `onUpdateBackupPath`.
- `onUpdateNaviPath` calls `onRerouteRequest`, which the interface documents as "the current navigation path changed and has to be drawn again".
- `onEndEmulatorNavi` calls `onEndEmulatorNavi`.
- `onReCalculateRouteForYaw` calls `onRoutePrepared`, documented as "a new route is being made after the driver left the route".
- The failure path calls `onCalculateRouteFail` with the same `AMapCalcRouteResult`.

Two of these names read oddly next to the events they receive. I go by the interface's own documentation, not the names.

The only fix here is to rename the calls. The null checks and the error log before the failure callback stay as they are. Arguments pass through unchanged. The other forwarding methods in this class probably need a look against the interface too, as do the implementors in the route controller. A test should use a recording fake listener and check that each `MyNaviListener` callback reaches exactly one method, with the same argument. It should also check that a null listener causes no call and no crash.